Several methods in this activity carry leftover noise that makes them harder to read than they need to be. There is a substring call that copies a whole string only to return it, local variables that exist only to copy a parameter so an anonymous class can use it, and a temporary bitmap variable that is returned straight away. I would like these spots tidied so each method says what it does directly. Behaviour must not change: dialogs, downloads, the payment flow, icon loading and JSON forwarding should all act exactly as they do now.

In the string-replacement helper, the loop builds gRtnStr and then returns gRtnStr.substring(0, gRtnStr.length()). That call asks for the full range, so it yields the same characters as gRtnStr. Returning gRtnStr itself gives the same result. IconBitmap stores the decoded R.drawable.icon in a local called thumb and returns it at once, so decoding with getResources() and returning the result in one line does the same work. The `this.` qualifier adds nothing.

The other three spots all copy a value for the same reason. confirmDialog copies flg into fflg, SendJson copies webMessage into strJson, and the Alipay method copies paystr into payInfo. In each case the copy exists only so an anonymous class, a DialogInterface.OnClickListener or a Runnable, can capture it. The neater fix is to capture the parameter directly. In confirmDialog and SendJson I mark the parameter final, and in SendJson I rename the parameter to strJson so the body stays the same. For the payment Runnable I capture paystr directly. That only compiles if paystr is final or effectively final, so I still need to check whether paystr is reassigned anywhere in that method. If the project targets an older Java level, the parameter also needs to be declared final. returnurl2 has to stay a separate local, because it is derived by replaceAll and is not a plain copy.

None of this changes behaviour, so the checks are simple. The project must still compile. The confirm dialog must still start the download for flag 1 and open the guide page for flag 2. The payment call must receive exactly the string passed in. SendJson must still post the same message to the handler. The replacement helper must return the same strings as before, including when no replacement happens.